In the login panel's setup code, every call that sets the "label_login" style on a label ends with a doubled semicolon. This covers the username, password, new password, password retry, organisation and role labels. It compiles, but it is noise. It trips static analysis and style warnings about empty statements, and it invites copy-paste of the same typo into new code. The wanted outcome is that these statements end cleanly with a single semicolon, and that the panel behaves exactly as before.

Across the methods that build the login grid, the password-change grid and the organisation/role grid, each label is created and then given the "label_login" style with a statement ending in ";;". Java treats the second semicolon as an empty statement, so at runtime nothing is different. The labels get the same style and the grids are still created with new Grid(6, 1). The problem is purely cosmetic, plus the warnings that linters and IDEs raise for empty statements. There are six occurrences: labelUser, labelPassword, labelPasswordNew, labelPasswordRetry, labelOrganisation and labelRole.

The fix is simply to drop the stray semicolon in each place. I considered pulling the repeated "create label, set label_login style" pattern into a small helper. That would be a larger refactor of a class that also implements LanguageChangeListener and CustomLayoutMirror, and it goes beyond what is wanted here. I keep the surrounding code untouched, including the bare "//" comment lines in the organisation section and the change handler on comboBoxOrganisation. That keeps the change trivially reviewable. It is probably worth a quick search of the rest of the file for other ";;" occurrences, but I only touch the ones tied to these label style calls.

There are no edge cases in behaviour, since an empty statement has no effect. No test is really needed beyond confirming that the class still compiles and the login panel renders with the same label styling. If there is an existing UI or snapshot test of the login screen, it should pass unchanged. No other files need to change.